In the local media screens, every view lookup still carries an explicit cast such as (TextView) or (Button) on the result of findViewById. These casts are redundant, and the IDE and lint flag them. We want the casts gone across these screens so the code reads cleanly and the warnings stop.

In ShowImagesDialog.initView, the ShowImagesViewPager, the toolbar TextView and the cast Button are each looked up with findViewById and then cast by hand. The sibling activities, fragments and adapters do the same. The casts are probably left over from before findViewById became generic. With a generic findViewById, the assignment target fixes the return type, so the casts add nothing. One option is a typed helper or view binding, but that is a larger change. Simply dropping the casts keeps each line's meaning and touches nothing else.

The edge cases are where inference has no target type. LocalPictureWallActivity calls setText on the lookup result directly, so its inline (TextView) cast must stay, and any similar spot does too. A wrong layout type would still fail at runtime, just at the assignment, so behaviour does not change. There is nothing new to test beyond confirming that the project compiles and these screens still open.